The profile settings screen requests six social authenticators (Google, Facebook, Twitter, Apple, Odnoklassniki, VK) all by the plain `SocialAuthenticator` type. Dagger can't tell them apart, so the screen can't reliably get the right provider for each social link action. Each field needs to receive its own provider-specific authenticator, so that linking an account uses the correct provider.

Right now `ProfileSettingsFragment` has six fields, from `mGoogleAuthenticator` through `mVkAuthenticator`, each declared as `Lazy<SocialAuthenticator>` with only `@Inject`. To Dagger these are six requests for the same binding. Either there is one unqualified binding and every field gets the same authenticator, or there are several and the graph fails as duplicate. Either way the field name carries no meaning to the injector. To fix this, each request has to say which provider it wants. I'll annotate each field with a qualifier from the `mobi.garlavel.social.auth.injection` package: `GoogleAuthenticator`, `FacebookAuthenticator`, `TwitterAuthenticator`, `AppleAuthenticator`, `OdnoklassnikiAuthenticator` and `VkAuthenticator`. Qualifiers are better than separate subclass types because the fragment keeps using the shared `SocialAuthenticator` interface and stays lazy.

Other parts of the project have to match. The qualifier annotations must exist and be marked `@Qualifier`. The module providing the authenticators must annotate each `@Provides` or `@Binds` method with the same qualifier. Any other injection sites that still ask for an unqualified `SocialAuthenticator` need checking, because they would probably stop resolving. A test should build the component and confirm that each field resolves to its provider's implementation, for example that the VK field does not return the Google authenticator.